This delegate no longer compiles. `AgentState.controlFlag` is now an integer rather than a boolean, and the repackaged log4j `Logger` it imports has moved. The configure path should build again and behave as before, with a nonzero flag read as true.

In `configure`, `AGenericExitPointDelegate` assigns `AgentState.controlFlag` straight to the local boolean `isVariance1`. That only compiles while the field is a boolean, and it now appears to be numeric. The file also imports `Logger` from the `com.fenvetra.util.org.apache.log4j` package. The project is moving to plain `org.apache.log4j`, so that import has to change too. I'll convert at the point of use with `controlFlag != 0`, so `isVariance1` stays a boolean and the logic that reads it further down keeps its meaning. Sibling classes that read `controlFlag` use the same idiom: `!= 0` for true and `== 0` for the old negation. Staying consistent with them is better than adding a helper in just one place.

One edge case is that any nonzero value, negatives included, now counts as true. That matches the old truthiness only if the callers agree. I still need to check who writes the field and whether they only ever use 0 and 1. The logger calls, such as `isDebugEnabled` and `debug`, should behave the same after the import switch, but I'll confirm against the log4j version in use. A test should run `configure` with the flag at 0 and at 1 and check that the backend discovery items come out the same as before for each setting.